When a batch import is cancelled from its progress dialog, the user hears nothing until the import thread finishes, and only then sees the cancel message. Cancelling should tell the user at once. Dismissing that notice should return to the library, reporting whether collections changed, and no second message should appear.

Today BatchImportActivity gives the progress dialog a lambda that only sets cancelled on the activity and on the importer. The notice waits for onImportFinished, which picks batch_import_cancel or batch_import_done from the flag. The activity is already meant to take cancel role 3 of DialogCancelListener, but that case sits in the out-of-build class DialogCancelListenerUnusedAppRoles. So I move case 3 into DialogCancelListener and pass new DialogCancelListener(this, 3) as the cancel listener. Case 3 sets cancelled and shows an alert with batch_import_cancel and an OK button. That button is a DialogClickAction of kind 2, which puts collections_changed in the result and finishes the activity. I also drop "batch import" from the header comment of the unused-roles file.

onImportFinished must then return early when cancelled is set, so the notice is not shown twice, and it always uses batch_import_done. Case 3 no longer sets importer.cancelled, so I need to check that the running import still sees the activity's flag and stops at its next file. A test should cancel the progress dialog and check three things: the dialog shows the cancel text, OK finishes the activity with the collections_changed extra, and a later onImportFinished shows no further dialog.